The SDK's view lookups are cluttered with explicit casts on the result of findViewById, in DialogManager and also in GameCenterActivity and the progress dialog helper. With the generic findViewById available in current Android SDKs, these casts are redundant, and lint and the IDE flag them as such. We want the lookups written without the casts, with the same views bound to the same fields and no change in behaviour. The aim is fewer warnings, less noise for reviewers, and code that matches the style of the rest of the project as it gets updated.

DialogManager inflates its alert layout and then binds title, message, yesButtton and cancleButton by calling findViewById on the inflated view. In the single-button variant it does the same through tDialog.getWindow().findViewById. Each result is cast to TextView or Button by hand. Since API 26, findViewById on View, Window, Activity and Dialog is declared generic and returns a subtype of View. That makes these casts redundant. The inferred target type of each assignment already gives the right type.

I'm dropping the casts and leaving everything else alone. The same resource names go through ResourceUtils.getId, and the fields, listeners, setText calls and the ScrollingMovementMethod on the message stay exactly as they are. Another option would be to keep the casts and suppress the warning, or to add a typed helper on top of ResourceUtils. Both add more code than they remove. The generic method already does what the cast did, so removing the casts is the smallest change.

On edge cases, behaviour at runtime is the same. The compiler still inserts the cast at the call site, so a wrong view type in a layout still fails with a ClassCastException, raised at the assignment as before. A missing id still gives null, and the setOnClickListener or setText call right after it still throws. One thing needs checking: the generic signatures exist only when compiling against API 26 or newer. The project's compileSdk probably already meets that, but I should confirm it before relying on it. This only concerns compileSdk, not minSdk, because the generic form is a compile-time signature. I'm making the same cleanup in GameCenterActivity's button lookups and in IxnevioCommProgressDialog.createDialog, where the ImageView is found through dialog.findViewById, so the codebase stays consistent.

Nothing new needs a test here. The existing flow should still pass: show both dialog variants and check that title, message and button texts appear and that the yes and cancel listeners fire. A successful compile with the casts gone also confirms that the compile SDK supports the generic lookups.